The contacts permission screen checks whether READ_CONTACTS is granted through a project-specific helper, ContextPermissionChecker. Nothing about the screen is broken: it still asks, shows the settings dialog after repeated denials, and moves on to the contact keyboard screen once access exists. The problem is the extra in-house layer, which every reader has to open to learn what it does. The check should use the standard AndroidX permission lookup, so the screen has one fewer project dependency and behaves the same in the first-launch, post-request and returning-from-settings cases.

The activity checks the READ_CONTACTS state in four places. In onCreate it reads the "isContactPermissionDenied" counter from PreferenceManager. When the counter is above 2, it either shows the settings dialog or, if the permission is already granted, starts KeyboardContactActivity and finishes. Otherwise it either requests the permission with code 79 or moves on. onRequestPermissionsResult, case 79, checks the live state rather than grantResults. onResume repeats the check so that a grant made in system settings goes straight through. All four call ContextPermissionChecker.checkPermission(current, …) and compare the result with PackageManager.PERMISSION_GRANTED.

I want to replace those calls with ContextCompat.checkSelfPermission, which returns the same GRANTED/DENIED ints. Because of that, every comparison and branch stays exactly as it is. A local wrapper would only pay off if it added something, such as logging or a pre-M fallback. I probably need to confirm that ContextPermissionChecker adds nothing like that before I drop it. ContextCompat already handles pre-M devices, and the androidx.core dependency is probably already present; I should confirm both. The change itself is just the import swap, adding androidx.core.content.ContextCompat and removing app.permissions.ContextPermissionChecker, plus the four call sites. I am not adding a new helper, because that would bring back the same indirection.

Some edge cases have to keep working. An empty grantResults array from an interrupted request still counts as a denial, because the code asks the live state. onResume still fires after the settings dialog returns. The counter threshold of greater than 2 is untouched. The `current` context passed in is unchanged, so the answer should not differ. Other files may still use ContextPermissionChecker; I need to search for callers before deciding whether the class can go.

A test should pin down three things. With the permission granted, onCreate starts KeyboardContactActivity and finishes in both counter branches. With it denied and the counter at 2 or below, a request with code 79 goes out. With it denied and the counter above 2, the dialog appears. I would also cover the empty-results callback, which should leave the user on this screen while access is still missing.